Push messages handled by the Firebase messaging service misbehave in two ways. A data-only message, with no notification block, crashes the handler, so the user sees nothing at all. When several notifications are pending, tapping an older one opens the screen meant for the newest one, because their intent extras get overwritten. Data-only messages should still produce a notification, even one without a title or body. Each notification should open its own content, so users land where that message points.

In onMessageReceived the builder reads remoteMessage.notification!!.title and body. That forces a non-null value, so a data-only message throws before anything is shown. Switching to safe calls fixes this: a missing notification block gives a null title and text, and NotificationCompat accepts those. The earlier logging of the notification body sits in its own branch, which probably checks first that notification is present. The click intent still comes from mapToNotification().clickAction, and that path does not depend on the notification block.

The second problem comes from the PendingIntent. Every PendingIntent.getActivity call uses request code 0 with the same component. With FLAG_UPDATE_CURRENT, a later message's extras therefore overwrite the ones held by earlier pending notifications. The code already gives each message a distinct id from notificationIds.nextId() so that notifications don't replace each other. Reusing that id as the request code is the natural choice, because the notification and its intent then share one identity. Another option is to vary the intent data or use a random code, but that adds a second scheme with no benefit. This means nextId() has to run before the builder is created, so I move that call up and remove it from its old spot beside the NotificationManager lookup. If the id counter ever wraps around or restarts, request codes may collide again, but that risk is the same one the notification ids already carry.

A test should post a data-only message and check that a notification appears with an empty title. It should also post two messages with different click actions and check that tapping the first still opens the first target.